When the notification dialog is recreated by the system, for example after rotation or process death, it loses its notification data. Filling in the title and message then crashes or shows nothing. The dialog should survive recreation and keep showing the same notification.

Today newInstance stores the NotificationData only in the instance field `data`, and the arguments Bundle is left empty. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments. `data` is then null, and populateViews calls data.getMTitle() on it, which throws. The fix is to put the data into the arguments under a key. In populateViews, if the field is null, it is read back from getArguments(). I keep the field assignment so the first showing doesn't pay for a round trip.

For this to work, NotificationData has to implement Serializable, and its fields (strings, it seems) have to serialize cleanly. A test should check that a recreated dialog, built with only the arguments, fills in the title and message correctly. Other callers that build the dialog without newInstance would still have empty arguments and probably need a look.